The network model classes, including NotificationPreferenceChannel, mark their JSON keys with an unclearly named annotation, c_2 from package T8. Readers cannot tell from the source how fields and enum constants map to JSON. They should use a standard, recognisable key-naming annotation, and the wire format must stay the same.

Every model in jp.ralralia.network.client.model takes its JSON names from T8.c_2. NotificationPreferenceChannel uses it on the channel and enabled fields, through the @field: target. It also uses it on the ChannelEnum constants, mapping PUSH to "push" and EMAIL to "email". The annotation probably does the job of Gson's SerializedName, but its name says nothing. I will switch to com.google.gson.annotations.SerializedName and keep each string literal and use-site target exactly as they are, so the JSON keys do not change. I prefer this to stripping the annotations and relying on property names, because names like deviceId and thumbnailUrl differ from their keys, and the enum values are lowercase.

The same swap has to be made in every model file. TransactionAttachments also goes from internal to public. I still need to confirm that Gson is on the classpath and that nothing else imports T8. A test should deserialize {"channel":"push","enabled":"true"} into channel PUSH with enabled still a String, and check that serialization writes back "email" for EMAIL.